The filter picker sheet misbehaves in a few ways. On a fresh install, with no filters stored locally, the list fetched from the server does not end up in the sheet. The list is also built off the main thread. If I tap one filter and then another before the first finishes downloading, the first download can still finish and apply its filter. Its row can also stay stuck in a loading or selected state. Completion handling can even run after the sheet is closed. The picker should show the remote list and apply only the filter I picked last.

Today the load routine runs on Dispatchers.IO inside lifecycleScope. It reads filters from BoomingDB and, if there are none, asks the API. When the API returns a non-empty filter_list, it calls populateFilters(data) right there. Then, without a branch, it calls populateFilters(filterList) with the local list, which is empty in exactly this case. populateFilters always starts with the "None" row, so it probably rebuilds the list from scratch. The second call then wipes out the remote result and leaves little more than "None". Both calls also run on the IO thread. They mutate the list the adapter reads, and only setList is moved to Dispatchers.Main.

I will hold the API result in a local remoteList instead of populating right away. I will then do a single populateFilters(remoteList ?: filterList) inside the withContext(Dispatchers.Main) block, just before filterAdapter?.setList. That fixes the overwrite and keeps every list mutation on the main thread. The empty-response and error paths still only show the toast, and remoteList stays null, so they fall back to the local list as before.

The download side has three problems. First, the completion handler launches on a fresh MainScope(), which nothing cancels. Work can then touch views and the adapter after the dialog is gone. I will launch on lifecycleScope instead; it still runs on the main dispatcher and ends with the dialog. Second, the guard only checks the "download_filter" tag and isIdle(). A task that finishes after the user has tapped a different filter can still write its path and apply itself. I will also require task.url to equal selectedFilter?.gcsUrl. Third, onTaskCanceled is empty. Rows belonging to tasks dropped by cancelAllTasks never reset.

For a superseded task, meaning a "download_filter" task whose url differs from the selected filter's gcsUrl, I will route the completion to onTaskCanceled rather than ignore it. That way the row it marked gets cleared. onTaskCanceled will ignore tasks without the tag and find the row whose gcsUrl matches task.url. If it finds none, or the match is loadingPosition, it returns. Otherwise it resets isLoaded and select and notifies that item. Skipping loadingPosition matters because the row currently loading belongs to the active selection, and clearing it would fight the live download. If two filters share a gcsUrl, only the first match is touched, but that seems unlikely. A matching task that completes while the downloader is not idle still does nothing, the same as now.

Tests should cover three things. On an empty database with a successful API response, the adapter should end up with "None" plus the remote filters. Tapping filter A, then filter B, then completing A should not apply A, should not write A's path to the database, and should leave A's row neither loaded nor selected. Completing B should apply it. After the dialog is dismissed, a finishing download should not touch the adapter. A cancel callback for the filter at loadingPosition should leave that row alone.